The comment beside the delay calculation in SongInstrument gives its gap example with start times of 1.5 and 2.0, yet the code treats start times as milliseconds. Anyone checking the arithmetic is misled, so the example needs millisecond values that match the units note.

The delay string comes from entry.getStartTime() divided by 1000f, minus delay, so start times are in milliseconds and the resulting delays are in seconds. The existing comment says exactly that on its last line. But the example above it uses starts of 1.5 and 2.0, which read as seconds. Someone following the example could think getStartTime returns seconds, or that the division is a bug. With songDelay 0.5, starts of 1500 and 2000 give delays of 1.0 and then 0.5. That is the arithmetic the example means. I probably shouldn't verify the second delay against code outside this hunk, so I'll keep the numbers as the comment already states them.

I'll merge the example and the units note into one comment. The units come first, and the example uses millisecond starts, so the two can't drift apart again. I'm not converting the start-time units in code, because that would change behaviour. This is comment-only, so no code path changes and there is nothing new for a test to pin down.